The summary list's time-in and time-out employee photos are requested over plain http. Since the server can serve HTTPS, these photos should load over HTTPS. Plain-http loads can be blocked on newer Android versions and leave the image views empty. Other adapters that load employee and client images need the same fix.

In SummaryAdapter, each row checks whether the time-in and time-out image names exist. If a name is missing, the row shows the imagenotava placeholder. Otherwise it builds a URL from a hardcoded http storage prefix plus getTime_in_image or getTime_out_image, and loads it with Picasso using skipMemoryCache. The problem is only the scheme in those two literal prefixes. I switch both to https and leave the rest of each call as is. I could instead allow cleartext traffic for these hosts in the app's network configuration. That keeps the http fetches, though, and I would rather fix the URLs themselves.

EmployeePresentAdapter and PunchLocationAdapter hardcode the same kind of http prefix, so they need the same edit. Any other screen building storage URLs probably needs a look too. Pulling the prefix into one shared constant would prevent this drift, but it is a larger change than needed here. One edge case: the server must present a certificate the device accepts. Otherwise Picasso fails quietly and the view stays blank, because these calls set no error image. A test should check that the requested URLs use https and that a missing image name still shows the placeholder.